The generated-style binding classes in the find-doctor screens do not agree on what their bound-variable fields are called. Some use `state`, others `itemState` or `viewModel`, even where they share the same base-binding pattern. The slot item binding for the care-team "How can we help you" card is one of them. This makes the bindings harder to read and to keep in step with their base classes. All of these bindings should use one consistent member-field naming for the item state and view model. Their public setters and variable ids, and what they display, should stay as they are today.

Today `SlotItemBinding` keeps its bound item in a field called `state`. `setState` writes it and ORs bit 1 into `dirtyFlags`. `executeBindings` copies it into a local `itemState` and masks the flags with 5, which is bit 1 or the full-invalidation bit 4. When that mask is non-zero it reads the care team card, slot time text and icon id. A null state clears both texts and the description and passes icon id 0. When there is no care team card, the appointment header stays null. `setVariable` routes `BindingVariables.state` to `setState`. The class comment notes that the view model has no dirty bit because nothing here reads it.

The need is consistency. The sibling bindings I am touching alongside this one are moving their `itemState` and `viewModel` fields to `mItemState` and `mViewModel`. The field this class assigns is probably declared on `HowCanWeHelpYouBinding4`, so once that declaration follows the same convention, this subclass has to read and write `mItemState`, or it will not compile. I still need to check that parent declaration and any other subclasses of it.

I could keep a local `state` field and copy values across, or add an accessor, but either one creates a second source of truth that can drift from the base class. A plain rename is simpler. The public surface should not move: `setState` keeps its name and signature, and `setVariable` still checks `BindingVariables.state`, because layouts and adapters reach the binding through those. The dirty-bit values, the mask of 5 and the null handling all stay exactly as they are. The comments currently name `state` as if it were the field, so I will update them to say `mItemState`. That way the bit-1 description in the class comment and the notes about null handling still point at the right member.

Behaviour should not change, so a test should confirm that nothing regressed. Calling `setState` with a populated item, or `setVariable` with `BindingVariables.state`, should still fill the slot time text, the ADA text and the header. Passing null should clear the texts and set icon id 0. An item without a care team card should leave the header null. `setVariable` with an unrelated id should still return false.